When a verification code is checked, the failed-attempt count comes from the number the client sends. The attempt limit only holds if the client reports honestly. The server should count wrong codes itself, whatever the request carries, so the limit applies as intended.

Today the failure branch in ExternalAuthResource reads appRequest.getFailedAttempts(), adds one and compares the result with MAX_VERIFICATION_ATTEMPTS. The count is therefore only as good as what the client posts. I want the count to live with the cached verification code. I'll add a failedAttempts field to CacheEntry and a synchronized countFailedAttempt(prefix) on VerificationCodeCache, with ExternalAuthTokenHelper delegating to it. The counter belongs on the entry rather than in a separate map keyed by prefix, because removeCacheEntryWithPrefix already drops the entries, and the counts go with them without extra cleanup. The method is synchronized so two concurrent wrong guesses can't lose an increment.

Matching uses prefix plus "-", so a prefix like "4321" doesn't catch "43210-…". If several codes share a prefix, each is incremented and the highest count is returned. If none match, the result is 0. The ExternalAuthRequest javadoc should say the client's count is ignored. A test should send the same wrong code five times and check that the returned count rises from 1 to 5. After the fifth it should check for NOT_ACCESSIBLE and that the cached code is gone.